This part of the UI helpers no longer builds against the rest of the project. Several shared types, helpers and exception classes it uses have been renamed or replaced elsewhere. The file still uses the old names for the list layout settings, the result-unwrapping helper, the scroll tracking object, the vector path commands and the duplicate or invalid item check. I want the wordlist screen, the item validation and the grid-style icon to compile and behave as they do today. In particular, the icon's four small squares should draw correctly and the validation error codes should stay the same.

The composable starting at restart group 291279560 reads the layout settings from LayoutDefaults.rememberLayoutPair and unwraps the ui state through PersistencePath.unwrapResult. If there is no filter flow, it remembers a default one. It then remembers a ScrollTracker, builds a derived scroll value from a ScrollSource, and pads its modifier with layoutPair.contentPadding. The validation routine maps items through MappingFunction(24) into a set. It turns DuplicateValueException into ValidationError(0) and InvalidValueException into ValidationError(1). The icon builder draws four small squares with MoveTo, HorizontalTo and VerticalTo nodes, plus one larger shape from a PathNodeBuilder.

Most of this work means pointing at the names the rest of the project now uses. rememberLayoutPair now returns a ListLayoutConfig, and unwrapping moves to StateFactory.unwrapResult in all three places. The remembered tracker becomes a FocusRequester. It still goes into ScrollSource(…, 6) and into the content lambda, so those constructors probably need a look to confirm they accept it. rememberDerived is typed as a plain State, which is all the footer lambda and modifierWith need. The sequence call chain moves to the standard kotlin sequences and collections functions, which do the same job. The invalid-value exception becomes CredentialFormatException. I keep it mapped to error code 1, and DuplicateValueException stays on code 0, so callers see the same codes and messages, with the empty-string fallback unchanged.

Two spots are more than a rename and need care. The first is the fallback when there is no filter flow. The old code asked MoreEnumsKt.defaultFilter(null) for one. I switch to a plain MutableStateFlow(null), so collectAsState sees null until a real view state arrives. That is probably what defaultFilter produced anyway, but I should check that the content lambda handles a null filter value. The second is the modifier. The old code padded with layoutPair.contentPadding through MoreEnumsKt.paddingModifier. The new layout config exposes getNestedScrollConnection, which I pass to BackupSettingsFunctions.withInsets. This changes what the modifier is built from, so I want to look at withInsets to be sure the list still gets its insets.

The icon matters for correctness, not just compilation. Each square starts at a point such as (7,13) and then goes 4, 4, -4. The -4 only makes sense as a relative offset. Read as absolute coordinates, the square would collapse toward x=4 and x=-4. So I use the relative node types PathRelativeHorizontalTo and PathRelativeVerticalTo, with PathMoveTo for the start and a shared PathClose instance. The larger shape keeps its absolute moveTo and horizontalLineTo calls on the renamed PathBuilder, whose nodes still feed addGroup$default. The fill, alpha and stroke arguments stay as they are.

The other option in reach is to keep the old helper names as thin wrappers over the new ones. That would leave two vocabularies in the codebase, and I would still have to fix the relative and absolute path semantics. Updating the call sites directly keeps this file in step with the sibling files, which are being moved to the same names, such as HorizontalAlignment.START and the renamed measure policies.

Tests should cover three things. First, the icon's node lists: for each small square, a move to the start point, then relative +4 horizontal, +4 vertical and -4 horizontal, then close. Second, validation: duplicate items produce ValidationError(0), a credential format failure produces ValidationError(1), and both keep the exception message or the empty fallback. Third, the wordlist screen: it composes with a null view state and uses the null-valued fallback filter without crashing, and the scroll index still comes from the unwrapped content when it is present.